The class that picks one of several list-content bodies by `kind` does not compile in the current build. It implements a function interface and takes constructor parameter types that the build cannot resolve, and each branch of its `invoke` leans on layout and lambda types that are not in the build yet. I want the file to compile against the standard Kotlin single-argument function and coroutine-scope types. The `kind` 2 constructor should stay usable by callers. Any attempt to run a body that cannot work yet should fail loudly instead of quietly doing nothing. Sibling dispatch classes are being brought into the build the same way.

Today `ContentLambda` implements `xn2` and routes `invoke` through a switch on `kind`. There are cases 0, 1 and 2 and a default, and each casts the six `Object` slots back to whatever its constructor stored. The kind 1 constructor takes `sh4[]`, `rp3`, `ru4` and `ge0`. The kind 2 constructor takes an `sj1` scope and an `xn2` action. None of these, nor the helper lambdas the case bodies build, resolve in the build. So the whole file fails, and every caller that wants the kind 2 constructor fails with it.

Sibling classes such as `TaggedLambda` and `DispatchingComposeLambda` already follow one approach. They switch their interface to the Kotlin `Function1`/`Function2` types and fence off every constructor and case that waits on missing types inside a block comment with a short note naming what it waits on. I'll do the same here so the classes stay consistent. The alternative the code half-suggests is to invent stub versions of `sh4`, `rp3`, `ge0` and the rest so the bodies compile. That would mean guessing at layout behaviour, and it would hide the real gaps rather than list them. Keeping the bodies intact but commented preserves them for when those types land.

Concretely, the class becomes a `Function1`. The kind 2 constructor takes a `CoroutineScope` and a `Function1` action in place of `sj1` and `xn2`. Its slot assignments stay as they are: items to fourth, scope to fifth, app to second, action to sixth, states to first and third. The kind 1 constructor goes into a comment, and so do all four switch arms. With every arm gone, the switch needs a fallback. I'll add a `default` that throws `UnsupportedOperationException` with the message "ContentLambda kind " plus the kind plus " is left out of the build". I prefer that to returning a unit value. The old bodies returned `le6.a`, which is probably not available either, and a silent no-op would render an empty list with no hint why.

One thing to watch is that the kind 2 case body still casts `fifth` to `sj1`. Once it is brought back, that cast has to become `CoroutineScope` to match what the constructor now stores. Otherwise it will throw `ClassCastException`. The states are still typed `sx3`, so that type has to resolve in the build. That needs a check, since I'm not touching it. Callers of the kind 2 constructor probably pass `xn2` actions today and need to pass `Function1` instead, so those call sites need a look.

A test should construct a kind 2 instance with a list, a `CoroutineScope`, an app, a `Function1` and two states. It should confirm the object is a `Function1`, and that calling `invoke` throws `UnsupportedOperationException` with the kind-2 message. Any other kind value should hit the same throw. That pins down that nothing silently succeeds until the real bodies return.